Opening the patrol history screen for today leaves the map blank until a date is picked again, even when today has a recorded route. The screen should show the requested day's track as soon as it opens, so users immediately see today's patrol.

Right now the history activity is launched with "time" set to today's ISO date and "showtime" set to "today". The map stays empty after the initial load, and a test pins that: after `settle(() -> true)` it asserts that `map.getPolylines()` is empty. Only the date-picker path, where the picker can return an unpadded day like "2025-11-3", ends up drawing a route. The empty map on open is the behaviour I want to get rid of. The activity should fetch and draw the track for the intent's date during setup, the same way it does after a pick.

Once that works, the empty-polyline assertion at startup is wrong. Whether today's track is drawn depends on what data the test fixture has for today, which probably varies. So I'm dropping that check and its settle rather than flipping it. The rest of the test, the picker returning an unpadded date and the track that follows, stays as it is and still checks date normalisation. I'd like a separate case that opens the screen on a fixed date with known data and asserts polylines show up without any tap.